The instrument screen's Technical tab is only partly checked by its test. Today the test confirms that the page shows today's date, a "Moving Averages" heading and a five-minute moving-average summary. It never checks the layout. A summary could sit off the visible page, and the rows the tab adds could overlap, be cut short or drift sideways, and the test would still pass. The test should fail when the summaries fall outside the page's visible height or when the added rows stop stacking full-width one under another.

The technical-tab part of the test looks for text only. It finds today's date among the visible texts, requires a shown "Moving Averages" label, and joins the texts of maSummaryText, maSummaryBuy and maSummerySell to match them against a Buy/Sell/Neutral pattern. None of that says whether mainSummary or maSummaryText is actually laid out inside the pager. The rows in technical_data_container could also overlap or sit at the wrong width, and the test would not notice.

I'll add a helper, withinThePage, that requires a view to have a non-zero width and height. It also compares the view's on-screen position with R.id.pager. The pages sit side by side, so an x-coordinate check would reject a valid page, and I compare only the vertical extent against the pager's top and height. Screen coordinates let me compare the two views, since the view is not necessarily a direct child of the pager.

For the container, every child after the first must have left 0 and the same width as the container. Each one's top must also be at or below the previous child's bottom. The children are added at run time and may be laid out late, so I wrap that check in settle rather than asserting right away. The loop starts at index 1, so a container with no children or one child passes trivially. To close that gap I also require a shown "MA200" entry with a non-zero width inside the container, which proves at least one real row is laid out. No production code changes; this only tightens the test.